DensityUtils has two names for the same dp-to-pixel conversion, dip2px and dp2px, and call sites across the live-room UI use them interchangeably. The codebase should settle on one clearly named conversion and use it everywhere, including VideoRoomGift3Adapter.

VideoRoomGift3Adapter converts dp to pixels in three places. The static itemSpacing constant is 16dp. The corner-badge rounding radius passed to ELImageManager.loadRoundedImage is 8dp, and it appears in two separate branches. All three call DensityUtils.dp2px. Other popups and dialogs call dip2px for the same kind of sizing, so readers meet two names for one operation and can't tell whether they differ. My plan is to move every caller to a single dpToPx. I won't keep whichever old name is more common, because a fresh name makes the rename total and leaves no doubt about which one is canonical.

In this file that means changing the three call sites. The float arguments and the surrounding logic stay as they are, so the pixel values should not change. The other affected popups, dialogs and views need the same rename. DensityUtils itself probably needs dpToPx added, and the old names dropped or deprecated once no callers remain. I still need to confirm that dip2px and dp2px really compute the same rounding. If they do, checking that dpToPx returns the same values as the old methods for a few densities is enough, and compiling confirms no stale references remain.